The Grunt and Gulp tool-window tests each carry their own private copy of the same poll-on-the-Swing-thread wait helper. The copies can drift apart and every new UI test would need yet another one. The wait logic should be shared instead, with unchanged timing and failure behaviour.

Right now GruntToolWindowTest has a private static waitFor(BooleanSupplier). It makes up to 200 attempts. Each attempt evaluates the condition through SwingUtilities.invokeAndWait and sleeps 50 ms when the condition is false. If every attempt fails, it calls fail("timed out"). GulpToolWindowTest has a copy identical line for line. I'm moving that loop unchanged into a small final utility class in the buildTools test package, named EdtWait, with a private constructor and a public static waitFor. Each test then statically imports it, so the call sites stay exactly as they are. A shared abstract base test class would be the other route, but it would force an inheritance relationship that these tests otherwise have no need for. A static helper is lighter.

Once the local helpers are gone, the java.util.function.BooleanSupplier import in both tests is unused and goes too. The SwingUtilities and Assertions imports probably stay in use elsewhere in those files, which I still need to check. The behaviour to preserve is the same bound of 200 attempts, the same 50 ms sleep, the condition checked on the EDT, and the same "timed out" message. No new test is needed. The existing tool-window tests passing unchanged is what confirms the move.